Screens that handle device send responses compare the response code against raw numbers 1, 2, 3 and 8, repeated across many activities and fragments. Readers cannot tell what each number means, and the screens can drift apart. Each check should name the device state it means, with behaviour unchanged.

In MaterialSecondFragment the response handler branches on event.response. A value of 1 calls sendFailed, 2 calls sendFailed and shows the not-connected toast, 3 calls sendSuccess, and 8 opens mNoticeDialog with the connected-but-closed message. Any other code only leads to the cleanup that follows, which dismisses both dialogs. The same four numbers sit in the graffiti, template, text-edit and animation screens, sometimes in an if chain and sometimes in a switch. Their meaning lives only in comments.

I want each number replaced with a named constant on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. Putting them on the event class means every subscriber shares one definition. The constants must be compile-time ints with values 1, 2, 3 and 8, because the switch in Template32XThreeActivity needs constant case labels. I should check that DeviceManager posts its events with these same values, and search for any screen still using a bare number. A test should post each code and check that the fragment still fails, succeeds or shows the notice exactly as before.